The VM list page builds a summary string for each virtual display config. In the fourth position it currently emits the top inset, where the lock state is wanted. The summary should report the config's lock flag in that slot so the listing shows the right information.

The summary builder in VmListPage concatenates fields of a config, with a separator produced by StringDecoder.decode before each field after userId. The fields run userId, displayName, smallestWidth, then insetTop, followed by screenWidth, screenHeight and refreshRate. The field after smallestWidth is meant to carry the lock state, but insetTop is appended there, so whatever reads or displays this string sees an inset value in the lock slot. I am leaving the separators alone and not trying to read them. The fix is to append config.lockFlag in place of config.insetTop and keep the order and every other field as they are.

The config type probably needs a lockFlag field, and that may be part of the other files changing. I still need to check how it is populated and whether anything parses this string by position. A test should build a config with known values, including a lock flag that differs from insetTop, and assert that the fourth field of the summary is the lock flag and the neighbouring fields have not moved.